The Robolectric tests look up fragments through a support FragmentManager method named `a`, whose meaning is unclear and which is used both for view ids and for tags. The tests should use the standard, readable FragmentManager lookups by id and by tag, so they keep compiling and stay understandable.

In BiggestTest, `activity.getSupportFragmentManager().a(R.id.content_frame)` fetches the fragment in the content frame, both when opening the tool and when checking that a long click swaps in an ExplorerFragment. The sibling tests use the same call with an int for the content frame and with a String for dialog tags such as ProUpgradeDialog, ShareListDialog and ClutterReportDialog. That single name hides which lookup is meant, and the support library the project is probably moving to exposes the documented names. So every int-argument call should become `findFragmentById` and every String-argument call should become `findFragmentByTag`.

The overload split needs care. The argument type decides the replacement, and BiggestTest only uses the id form. A project-wide rename would be mechanical, but I check each call site so that no tag lookup lands on the id method. The other tests (LastModified, Searcher, OneClick, Start, CorpseFinder) need the same treatment, and the dependency change probably comes in the same step. The assertions stay unchanged: the tests still require the expected fragment types in the content frame and still require the dialogs to be found by tag. That these tests compile and pass is the check that the rename is right.